In the Maximum game, a round is supposed to end with the first tap on one of the three numbers. Today the number views keep responding after that. Further taps in the same round are judged again and spoken again, and they can pile up feedback. Every tap also starts a fresh text-to-speech engine and never releases the old ones, and nothing releases the engine when the activity closes. Each round should accept exactly one answer and speak only the latest phrase. Speech engines should not accumulate during play or outlive the screen. The related quiz and fruit screens have the same problem and need the same behaviour.

Right now each of the three click listeners that fun() sets on numberView1, numberView2 and numberView3 does the same work. It sets the background drawable and compares its own value with the other two. It then assigns text, either a random entry from word or "failed", and constructs a new TextToSpeech with the activity as the init listener. The design relies on onInit speaking whatever text holds once the engine is ready, so text is always assigned before construction. The handlers for numberView2 and numberView3 also construct an engine at the top, before the comparison, so one tap on those views creates two engines. Nothing ever calls shutdown, and the activity has no onDestroy.

There are two separate problems. First, nothing stops a second or third tap within the same round. The views keep their listeners until fun() installs new ones, so every extra tap is judged again. It triggers speech again and probably repeats whatever scoring or view clearing the branch does. Second, the tts field is simply overwritten, and every earlier engine stays bound to the speech service with no one holding it. The last one is still alive when the activity finishes.

For the first problem I am adding a per-round boolean, answered. fun() sets it to false just before installing the listeners. Each handler returns immediately if it is already set and sets it otherwise, before doing anything else. I considered disabling or un-clicking the views. But fun() reuses the same views for the next round and would have to re-enable all three, and a stray path that forgot to do so would freeze the game. A flag that fun() resets is the smallest thing that matches the "first tap ends the round" rule. The same flag pattern works for Quiz and Minimum.

For the engines, the cleaner long-term design is one engine created once and driven with speak(). However, the whole file, and Quiz, Minimum and Fruits too, is built around "set text, construct, let onInit speak". Reworking that means changing onInit and the initialization flow everywhere. Instead I keep the pattern and shut down the previous engine before every construction: if tts is non-null, call shutdown, then create the new one. In the numberView2 and numberView3 handlers, the early engine gets shut down a moment later by the branch's construction. That is wasteful but harmless, and it leaves one live engine. I'd want to confirm that a shut-down engine whose init was still pending does not still speak. I believe it doesn't, but it is worth checking on a device. I also add onDestroy, which shuts down tts if present before calling super.

The same guard and shutdown calls go into Minimum and Quiz, and the shutdown-before-replace calls go into every Fruits listener. Fruits is a fragment, so its release point should probably be the fragment's destroy callback rather than an activity one. That needs a look when I get there. Any other screens using the same construct-per-tap pattern should get the same treatment.

A test should pin down four things. A second tap in the same round changes nothing: no new judgment, no new speech. After fun() runs, the first tap of the new round is accepted again. At most one TextToSpeech instance is un-shut-down at any time, including after a tap on numberView2 or numberView3. Destroying the activity leaves none running.